The favourites tests tap views with a bare performClick and then assert on the result right away. Because click handling in these screens goes through ButterKnife, a tap that follows an earlier tap without the main looper running in between can be dropped. When that happens, an add, a remove or a row-open silently does nothing, and the assertions fail or stop checking what they claim to. Every tap in the favourites tests should take effect reliably, so that adding, removing and opening a favourite are actually exercised.

Right now the favourites test calls performClick directly on attention_ll, once on the first detail screen, again on a second one and once more on a detail screen for "102", and on base_ll in the collection list. The assertions come straight after, against the dao, the icon resource and the next started intent. Probably ButterKnife's click binding debounces taps and only re-enables clicks after a posted runnable runs on the main looper. Under Robolectric that runnable sits in the queue until something idles the looper. So the second tap in a test can be swallowed, and it looks like the app is failing when the harness just never let the looper run.

I'd rather not put a fixed AppStart.idle call after certain taps, because whether a tap gets through depends on what came before it, and that is easy to get wrong later. A small private click helper that calls performClick and then idles the main looper for 100 ms fits better. Every tap then leaves the looper drained, and the next tap always counts. I'll make the same change in the play-history test, where edit, select, select-all and delete taps come one after another. Its one hand-placed idle after delete_all_tv is no longer needed once the helper idles after every tap. The comment on the helper should name the ButterKnife cause so nobody strips the idle out as noise.

The tests keep asserting what they assert now. The add-then-remove test must still see the title saved and then cleared, with both icon changes and a tab count of 2. The collection test must still open VideoDetailActivity with id "102". These are the checks that show the later taps are no longer dropped.